On the find-password screen, the countdown on the "send verification code" button misbehaves. If the server's reply to a code request cannot be read, the button still stays locked for the full wait and the user gets no message. A failed request that comes back very quickly may not shorten the wait either. Reopening the screen with less than a second of stored wait can leave the button locked for good. The countdown should end promptly with a message whenever sending fails. A stored wait should resume correctly, and a tiny leftover should leave the button usable.

Right now setVcodeBtnState checks vcodeCounting and then starts a worker thread. Only inside that thread are vcodeLeft set to the delay and vcodeCounting set to true. The response handler cuts vcodeLeft to 1 when result is not 200, so the next tick ends the countdown. If that reply arrives before the thread has run its first lines, the thread then overwrites the 1 with the full delay. A second call in that same window also finds the flag clear and starts a second thread. I will set both fields before starting the thread. I will also make vcodeLeft volatile, because it is written from the response path and the screen-leaving path and read in the worker's loop.

When the reply is not valid JSON, or lacks "result" or "msg", the JSONException branch only prints the stack trace. The countdown then runs its whole length and nothing is toasted. That branch should do what a non-200 reply does: set vcodeLeft to 1 and send a message through handler code 10. I will use the ml_tt_login_19 string resource for that message, and the comment above the result check needs updating to match.

On resume, the code computes the time left until the stored deadline and calls setVcodeBtnState when it is above 0. Anything under 1000 ms becomes a delay of 0. The thread then sets the flag, skips the loop, and never sends the 0 tick that resets it. After that every later call returns early. Requiring at least 1000 ms avoids this. I could instead special-case 0 inside setVcodeBtnState, but a sub-second leftover is not worth a countdown anyway.

When the screen stores the deadline in the vcodeCounting branch, the worker keeps looping and sending ticks. I will set vcodeLeft to 0 right after storing, which ends the thread, and a reopened screen resumes from the stored time. AccountRegist, BindAccountActivity and SmsLogin have the same countdown and need matching fixes. Tests should cover these cases: an unparseable reply ends the countdown on the next tick with a message, a failure that lands before the first tick keeps its cut, a deadline about 500 ms ahead starts no countdown, and storing the deadline stops further ticks.